The privacy policy screen, and several others, are very hard to maintain. They refer to their database access, animations, background fetchers, listeners, analytics and app context through short, meaningless type and method names, so nobody can tell from reading them what a call does or which screen comes next. The screen should express the same behaviour through the real, readable library and project types: the press animation, recording acceptance, counting stored stories for the language, fetching and saving content, and moving on. Nothing the user sees should change. Readable code is needed before anyone can safely fix bugs here.

Today this activity does everything through names like `qf`, `rx`, `vE`, `vu`, `vw.If`, `FC.ॱ()`, `Ga`, `Gi`, `Gc`, `FL`, `FK`, `FQ` and `u15ad`. Why they look like this is unclear, but their roles can be read from how they are used. `storyDao` is a generic DAO keyed by `Story` and `String`. `FC.ॱ()` is passed in several places where a `Context` is expected. The `vE`/`vu` pair builds two 800 ms scale animations, 1.0 to 0.9 to 1.0 on the X and Y axes, plays them together and attaches a listener with start, end, cancel and repeat callbacks. `u15ad` is called in `onStart` and `onStop`, which fits activity start and stop reporting for analytics.

What goes wrong is not behaviour but readability. The same glyph-named method `ˊ` on `storyDao` is used both for the outer call that takes a `Callable` and for the per-row write inside it, so overloads can only be told apart by their argument types. I want each type to be the real one: ORMLite's `RuntimeExceptionDao` and `QueryBuilder`, nineoldandroids' `ObjectAnimator`, `AnimatorSet` and `Animator.AnimatorListener`, `GoogleAnalytics`, `AppContainer.getAppContext()`, `DBHelper.getHelper(...).getStoryDao()`, and the project's fetchers and listener interfaces. I also want the next screen, `PlainActivity`, named directly. I am replacing names rather than putting a wrapper layer or comments over the odd ones. A wrapper would hide the mapping again, and comments would go stale while the calls stay unreadable.

The mapping has to keep semantics exactly, because a wrong guess silently changes behaviour. The Callable-taking overload is `callBatchTasks`, and the per-row call becomes `createOrUpdate`. Story and news ids can arrive again on retry, and news ids are rewritten with the "NW" prefix, so a plain insert would probably fail on rows that already exist. For `getCount`, the readable form filters `lang` equal to the session language and `category` not equal to 99, then returns `countOf()`. News is marked with category 99, so the count is of stories only. That is what the retry loops between `reload`, `loadNormal` and `syncStories` rely on to decide when to stop fetching and call `gotoNext`.

The ordering inside `onAnimationEnd` must stay as it is. Analytics and the Lanviren events go first, then `Session.setPolicyAccepted`, and only then the count check. `gotoNext` keeps `FLAG_ACTIVITY_CLEAR_TASK` via `setFlags` and adds `FLAG_ACTIVITY_NEW_TASK` via `addFlags`, so both flags apply. `reload` still checks `getActiveNetworkInfo()` for null and for `isConnected()` before fetching, and otherwise hides the progress bar and shows the connection error toast.

The same treatment applies elsewhere. `Referral_Fragment` uses the identical animation and DAO pattern and gets the same mapping, and `ColombiaActivity` should extend `AppCompatActivity` and use `AppContainer.getAppContext()`. Its ad types are a separate matter, and I'm leaving them for now. Any remaining users of `FC.ॱ()` or `qf` across the project still need a look so the readable names are used consistently. I also need to confirm that `OnTaskCompleteListener` and `OnMultiTaskCompleteListener` have the single `onTaskComplete(String)` and `onMultiTaskComplete(String)` methods the anonymous classes override.

Tests should pin down the behaviour that must not move. `getCount` should count only rows in the current language whose category is not 99. Repeated inserts of the same story id must update rather than throw. News rows should be saved with category 99 and an "NW"-prefixed id. Acceptance should be recorded only after the press animation ends, not on the tap itself. `gotoNext` should start `PlainActivity` with both task flags set. Analytics activity start and stop reporting should still happen in `onStart` and `onStop`.